The preview screen of the media chooser no longer builds against the current shared libraries. The slide-activity base class, the toast helper, the toolbar type, the media utilities and the chooser config now have different names and shapes than this activity expects. Until it compiles, the chooser module cannot be built or tested. It has to build again without any change in what users see: the same layout, entry transition and full-screen status bar, the same page opened first, the same video duration, size and aspect-ratio checks, and the same hint toast.

Right now PreviewChooserActivity extends SlideActivity and overrides getLayoutResId, getMode and isTransparentStatusBar. It also overrides showHintToast, calling super before it shows its own ToastHelper toast. It imports ToastHelper from the basebusiness utils and BaseToolbar from the ui.base.view package. It sets the pager adapter's removedPosition as a property, converts a video's duration through MediaUtils.seconds, reads the size limit through ChooserConfig.getMaxImageSize(), and gets a video's width and height from VideoUtils.getVideoWidthHeight. Each of these now points at something that has been renamed or moved, so the file fails to compile.

The cause lies in the shared code, not in this activity's logic. The SlideActivity in uikit.base.slide now uses getContentLayoutId, getTransitionType and isFullScreenStatusBar, and it no longer has a showHintToast hook to override. GalleryActivity, which is moving onto the same SlideActivity, already overrides getContentLayoutId and takes its BaseToolbar from com.ss.android.common.ui.slide. That tells me which names and packages to use. ToastHelper now lives under uikit.base.toast. The video-size helper is now com.bytedance.ep.utils.MediaUtils.getVideoSize, the same call PublishChooserFragment switches to. I write it fully qualified because the chooser's own impl.media.MediaUtils is already imported here.

My plan is to rename the overrides and keep their return values exactly as they are: the same layout resource, transition type 1, and true for the full-screen status bar. I update the doc comment so it speaks of a transition type passed to BaseActivity. showHintToast can no longer be an override, so it becomes a plain method that only shows the toast. One thing still needs a look: whatever used to trigger it from the base class may not call it anymore, and I need to find out where the hint gets invoked now. For the adapter I call setRemovedPosition explicitly. Probably the adapter no longer exposes the property in a form Kotlin can assign, but I should confirm that before settling on the call. I read maxImageSize as a Kotlin property, which fits ChooserConfig being a Kotlin object that the Java fragment reaches through INSTANCE.

The duration check deserves care. MediaUtils.seconds becomes MediaUtils.millisToSeconds, and I keep the expression as it is: that result multiplied by 1000, then compared against minVideoDuration and maxVideoDuration. If the helper truncates to whole seconds, a clip just under a bound rounds down before the comparison, and that behaviour should stay what it is today. The size branch also keeps comparing fileSize with a strict greater-than. isSizeValid still assumes the returned array holds at least width and height. The comment there still names the old getVideoWidthHeight, so I should bring it in line with getVideoSize.

Other things have to move with this. PublishChooserFragment needs the same getVideoSize switch and the renamed MapJsonKtKt and KevaRepoKtKt facades. GalleryActivity is moving to SlideActivity with its own background view. I should also search the rest of the chooser for other subclasses that still override getLayoutResId, getMode or showHintToast, and for any other code that sets removedPosition as a property.

For tests, the Robolectric PublishChooserActivityTest already opens the chooser against a fake media store, so it can be extended into the preview. A test should check that opening the preview at an entry index selects that page and marks it on the adapter, and that swiping updates the current index. It should also check that a video shorter than the minimum, longer than the maximum, or larger than maxImageSize gets the matching hint string. At the very least, the module must compile and the preview must launch with its layout inflated.